The ad floor's grid in ActivateAdFloorAdapter should draw its card background the same way the other full-width cards on the home page do. Today it builds its own rounded background and decides the blur material itself. The goal is consistent styling, with a large radius on all four corners and blur that follows the app's blur state.

Right now, when the holder is created, the adapter calls the setCardBackground extension on bind.rvAd. It passes RoundCornerType.CORNER_ALL, R.dimen.magic_corner_radius_large, and useMaterial set to BlurUtil2.viewBlurEnabled, so the adapter reads the blur flag on its own. The other full cards go through BlurUtil2.setCardBackground with a numeric corner type of 11. I want this floor to use the same entry point and pass true for the last argument, which leaves the blur decision to BlurUtil2. I'm assuming 11 is the full-card value the other cards use and that it means all corners rounded, the same as CORNER_ALL. The value is unclear, so I'll leave a comment saying it is meant as all-corners-rounded.

A test or visual check should confirm that all four corners keep the large radius with blur on and with blur off. It should also confirm that the material or plain background still matches the blur state. The GridLayoutManager setup stays as it is. The scroll listener elsewhere is moving to onScroll in the same effort, but that is separate from this styling fix.